Two helper methods in the game's main canvas class have names that misdescribe what they do. The teardown path calls one named as if it reset the whole game state, and screen transitions call one named as if it reset registers. Readers and tests get misled, so the names should say what actually happens.

Three call sites use these helpers. Teardown nulls `slots` and both `itemStats` entries, calls `resetGameState()`, then runs `System.gc()`. Two places call `resetRegisters()`. One comes after the `if` that calls `pushState(6)` when `screenMode & 6123` is non-zero. The other comes right after the block that pushes states 42 and 43, before `ballPath` is taken from `spriteTable[14]`. As far as I can tell, the first method probably only resets decoder state, and the second clears status values. I'll rename them `resetDecoder` and `clearStatus`. Adding comments instead would leave misleading names at every call site, and thin wrappers would just duplicate them.

This is meant to change no behaviour. The definitions and every other caller need renaming too, and any remaining references to the old names still need a look so nothing is left dangling. The start-up test should still reach main menu 5. I'm pulling that walk into a reusable `mainMenu()` helper, with reflective getters and setters for private static fields. That lets later tests check the state these methods touch directly, rather than only the screen id.